The static ImmersionBar helpers in HomeThreeFragment (resetBar, initBar, setBarFlag, setBarColor, setDarkFont, resetBarFlags) call ImmersionBar methods through unreadable, unclear names. Nobody reviewing the fragment can tell which call sets the status bar color, toggles dark icons, attaches the toolbar or applies the setup. These calls should use the readable ImmersionBar method names, the same way every other screen that styles its bars should. The gated conditions and the behaviour must stay exactly as they are. This matters because the bar styling code can't be maintained or checked against the library's documentation while the names stay opaque.

Each helper in HomeThreeFragment casts its Object argument to ImmersionBar, checks a flag such as AdapterWindows.checkFlag() <= 0 or AdapterStrings.checkFlag() < 0, and then calls a method whose name gives no hint of its purpose. Each unclear name has one job, and the argument it takes tells it apart only for titleBar and statusBarColor. The one that takes a MaterialToolbar and returns ImmersionBar is titleBar. The int one is statusBarColor. There are two boolean ones, statusBarDarkFont and navigationBarDarkIcon. Of the two no-argument ones, one is init and the other is transparentNavigationBar. The same unclear names turn up in YellowActivity, WebActivity, DebugActivity, Rc4Activity and GameSearchActivity, so the renaming has to be the same everywhere. Otherwise one name could end up bound to two different methods.

I'm only changing the method names at the call sites. The wrapper names, the flag checks and their exact comparisons stay as they are, and so do the println side effects. A wrapper's name doesn't always match what it calls. setDarkFont calls navigationBarDarkIcon, and setBarFlag calls statusBarDarkFont. So I map each call by the method behind its old name, not by what the wrapper is called. Renaming the wrappers too would mean chasing their callers, and that isn't the aim here. I could have added comments next to the old names instead, but that leaves every call site as hard to read as before.

Every call site has to move together, and the readable names have to exist on the ImmersionBar class the project builds against. I still need to check that, along with the files I haven't touched yet. A successful compile shows that every name resolves. A test should check that each helper forwards to the intended ImmersionBar method, given the flag branch it takes, especially the two boolean helpers, since those are the easiest to swap.